The loader that reads an rpairs file and writes sub-reactions to the database leaks resources and hides failures. The file reader is never closed, and a HibernateException during the database write is only printed. The transaction stays open and the caller carries on as if it worked. The file should always be closed, and database failures should roll back and reach the caller.

In the parsing method, rpairsFileReader is declared inside the try block and nothing ever closes it. On success and on failure alike, the file handle stays open until garbage collection. I'll move the declaration above the try so a finally block can reach it. That block null-checks the reader, because the FileReader constructor can throw before the assignment happens, and closes it. The close sits in its own try/catch for IOException, so a close failure does not mask the original exception. I'm not switching to try-with-resources, to keep the file's existing style.

In the persistence method, the HibernateException catch only prints the stack trace. When this method owns the transaction (handleTransactionOutside is false), I'll roll back the current session's transaction. In every case I'll rethrow, so the caller sees the failure and an outer transaction can roll itself back. The RuntimeException catch after it probably needs a look for consistency. A test should check that a Hibernate failure propagates and leaves no committed partial data when the method manages the transaction itself.